The view binding classes look up their required views through an unclearly named helper, o.clamp, calling clamp.write for typed field lookups and clamp.read for click targets. The names say nothing about what the calls do, so the bindings are hard to read and to review. They should use Butter Knife's own required-view lookups instead, with the same ids, field descriptions and listeners as today.

Today the AutomaticDetailActivity binding fills txtTile and rclPairs with clamp.write. Each call gets the source view, an id, a description such as "field 'txtTile'" and the expected class. The two buttons, btn_back and btnNext, are fetched with clamp.read and then get their listener classes, $3 and $5. The call shapes match Butter Knife's Utils.findRequiredViewAsType and Utils.findRequiredView exactly, so I plan to import butterknife.internal.Utils in place of o.clamp and swap the calls one for one. I am not going to wrap clamp or rename it locally, because the real library methods already say what they do.

The same swap has to happen in every other _ViewBinding class that imports clamp: the Pichak, generic Activity, Detail and Bill bindings, and probably more. The arguments stay the same, so the error messages stay the same, and the listeners and stored button fields do not change. getSubtitleTextView stays as the rclPairs type. I still need to check that Utils's return types and its missing-view behaviour match clamp's before removing it. A test should bind each activity and check that every field is non-null and each button fires onViewClicked.